The safe-check detail test and the safe-plan check test each carry their own private copy of the same helpers. These helpers read the detail screen's bottom action bar, press a labelled button on it, confirm the latest MaterialDialog, and draw a stroke on the signature pad before confirming it. The copies are nearly identical, so any fix to how the tests drive the detail screen has to be made twice and can drift between the two. The goal is a single shared set of these helpers that both tests use, with every test behaving exactly as it does now.

Right now SafeCheckDetailTest defines four private static helpers: buttons, press, confirm and sign. buttons collects the labels of the TextViews in lyBottomMenu, but only when the bar is visible. press finds the child whose label matches, clicks it and idles the main looper, or throws an AssertionError that lists the labels it found. confirm clicks the POSITIVE action of the latest MaterialDialog and idles. sign dispatches a four-point DOWN/MOVE/MOVE/UP stroke to signature_pad and then clicks update_back_ground_download. SafePlanCheckTest has the same four methods. The only difference is that its buttons lacks the doc comment about the set being unordered.

Both test classes already live in app.core.widget and drive the same kind of detail activity, so the duplication is accidental. I'm moving the helpers into a package-private final utility class in that package with a private constructor. Each test then pulls them in through static imports. Call sites stay word-for-word the same, so no test bodies need editing. I thought about a shared abstract base test class, but these are plain static functions with no state, and the two tests have different setup. A static utility keeps the coupling minimal and leaves each test's own detail-opening helper in place.

The bodies must move unchanged. That means keeping the visibility guard in buttons, which makes it return an empty set for a hidden bar. It also means keeping the looper idle after each click and the exact AssertionError message in press, since failures are diagnosed from it. The sign helper assumes the latest dialog is the signature dialog, and confirm assumes it is a MaterialDialog. That contract stays as it is.

Once the helpers are gone, each test file has imports to clear. In SafeCheckDetailTest, SystemClock, MotionEvent, LinearLayout, DialogAction and HashSet are no longer used. Set still is, so it stays. Dialog, Looper, MaterialDialog and ShadowDialog are probably still used elsewhere in that file, so I leave them and just check for warnings. In SafePlanCheckTest, Dialog, SystemClock, MotionEvent, LinearLayout, DialogAction and Set go. HashSet stays because other code there still uses it. A third test in the package imports java.util.List without using it, so I'll tidy that while I'm here.

No new assertions are needed. The existing SafeCheckDetailTest and SafePlanCheckTest cases exercise every helper. If they compile against the shared class and pass as before, the move is proven behaviour-neutral.